Callers of the session Analytics helper, such as the game start presenter, call Analytics.logEvent, but the class still exposes report, a listener field and a send callback. The names need to line up so the code compiles and event logging reads consistently everywhere.

Today Analytics keeps a public static AnalyticsLogger called listener. Its report(screenName, seconds) method turns the int into decimal text with String.valueOf and passes it to listener.send. GameStartPresenter now imports Analytics from the model.session package and calls Analytics.logEvent, which does not exist, so that call cannot resolve. I am renaming the method, the field and the interface method to logEvent and logger in one pass. I could instead add logEvent beside report, but that leaves two entry points for the same thing and a callback name that no longer matches. A single vocabulary is clearer.

Behaviour stays the same. Seconds are still sent as decimal text, and a call made before logger is assigned still throws NullPointerException, as the javadoc says. Whatever assigns Analytics.listener or implements AnalyticsLogger.send probably needs updating, and I still need to check that. A test should give logger a stub and check that logEvent passes the screen name and the seconds as text, for example 42 as "42".